The resource loader can only hand back raw bytes from a packed data file, but some game data is stored as 32-bit big-endian integers. Callers need a way to read a run of such integers from a given offset in a resource as ready-to-use int values.

Today the loader offers readBytes, which takes a resource name, an offset and a count, and callers such as the minigame setup use it to pull byte tables out of "/levels.dat". There is no helper for wider values, so any 32-bit table would have to be read as bytes and reassembled at each call site. I'd rather put that once in the loader, beside readBytes, with the same shape of parameters (file name, byte offset, count of values) so callers read it the same way.

The new method opens the resource probably the same way readBytes does, skips to the offset, reads cap * 4 bytes, and builds each int from four bytes, most significant first. Each byte is masked with 0xFF before shifting so that sign extension does not leak into the high bits. Note that offset stays in bytes while cap counts ints. A test should read a known table and check the values, including one whose high byte is 0x80 or more, so it comes back negative, and one with a high low byte.